Click listeners across the app are wired through several different helpers (ClickHelper, ClickBinder, ClickListeners, ViewListeners), each named and called differently. We want a single shared way to set a view's click listener everywhere. That keeps behaviour consistent and call sites easy to find and maintain.

In this dialog the back icon, the continue button and the eye icon all go through ClickHelper.setOnClickListener. Elsewhere the same job is done through ClickBinder.bind, ClickBinder.setOnClickListener, ClickListeners.setOnClick, ClickListeners.setOnClickListener or ViewListeners.setOnClickListener. There is no behavioural need behind this spread, only naming drift. I am routing every call site through one entry point, support.ViewClickBinder.setOnClickListener, with the view first and the listener second. That shape fits the Kotlin trailing-lambda calls here, the explicit View.OnClickListener calls elsewhere, and the Java calls. I prefer this to choosing one existing helper and adapting the rest to it, because two of those helpers already differ in method name.

Here the change only swaps the receiver and adds the import. The eye-icon comment says the listener is replaced on every Visible state so the toggle uses the latest balance. That only holds if the new helper replaces the previous listener instead of adding to it, and a test should pin that down.

Other call sites lean on the same property. CardErrorFragment's listener, for example, looks up its handler at click time. So the helper needs to behave as a plain setOnClickListener. The old helpers probably remain referenced in other files and still need a sweep.